The composer's object-comparison call is named `f`, so the remember and skip checks in the settings screen, and in the other composables that use it, are hard to read. Each of those checks asks whether a callback, modifier or key object changed since the last pass. The wanted outcome is that these call sites say plainly what they check, with every check behaving exactly as it does today.

In this settings content, each row decides whether to rebuild its cached click handler by asking the composer whether a value changed. The random order row and the pause on low battery row call `composerImpl.f` on their `u92` callbacks. Each interval option ORs `composerImpl.f(intervalChanged)` with `composerImpl.d(optionValue)`. The comments around these calls already explain them as change checks, but the method name `f` hides that. The object check should be called `changed`. The primitive checks `d`, `c` and `g` stay as they are for now. I only rename `f`: the `|` operators and the order of evaluation stay untouched, so every check still runs on every pass and the cached handlers are invalidated exactly as before.

This is one method rename on the composer type, so every caller has to move together. That covers the wallpaper composables, the wallpaper settings screen and the effect section renderer, which feed the same call into their dirty bit masks and remember keys, and probably other files as well. One leftover `f` caller would break the build. I need to check that no other class relies on a different method named `f` with the same signature. A build is the main test. Beyond that, I want to confirm that a row handler is still rebuilt when only its enabled flag flips, and that an unchanged composable still skips.